The file manager test proves that a repository lists the picture's and the video's rows with thumbnails. It never checks what happens when a user taps the picture's row. Opening a picture is the main thing people do from that list. A regression where the row no longer launches the viewer, or the viewer stays blank, would go unnoticed. The test should tap the picture's row and confirm that the viewer opens and actually shows the picture's pixels. It should then go on to the folder and the other checks as before.

Today the test signs in, waits until the repository's root lists notes.txt, beach.jpg and clip.mp4 with thumbnails, and then opens the Documents folder through the `open` helper. That helper dispatches touch events on the list, idles twice, and stops trying once the list is no longer attached to a window. That is how it knows a folder tap took effect. Tapping a picture row is different: it starts a new activity rather than replacing the list. Under Robolectric the home screen's list may well stay attached, so the helper would probably keep re-tapping, possibly queuing several viewers. I'll make the helper also stop once the application shadow's `peekNextStartedActivity()` reports a pending start. Peeking leaves that intent in place for the next step to consume.

After tapping beach.jpg I'll take the started activity through `HomeScreen.nextScreen`. Then I'll poll, at most 20 rounds, until `flipper_image_view_0` holds a `BitmapDrawable`, calling `HomeScreen.show` each round. That both advances the looper and saves a screenshot to target/file-manager-picture.png. The bitmap loads asynchronously from the media server, which is why I wait for the drawable's type rather than just its presence. A placeholder drawable would otherwise pass. After the loop I'll reuse `HomeLibraryJobsTest.assertOrange` on that image view. It probably checks that the shown pixels match the orange test picture, so a wrong or blank bitmap fails even if the loop ran out. Then I finish the viewer so the later Documents tap lands on the home screen again.

The class comment should mention that the picture's row opens the viewer showing it. The rest of the flow stays the same.